The topology resolution dialog decides whether a checked pending host is matched or unmatched by comparing its type value against the bare numbers 1 and 2. The meaning of these numbers is explained only in nearby comments. The content panel does the same. These checks should use the named type values of the pending-host type, so the intent is readable and cannot quietly drift from the type's definition.

In TopologyResolutionDialogPanel, the loop over checkedPendingHosts reads getType().getValue() into matchType. It treats 2 as an unmatched pending host, where it looks at conflicting ports, and 1 as a matched pending host, where it looks at a host name change. Only comments say what the literals mean. If the numbering in CheckedPendingHostType ever changed, these branches would silently test the wrong case. I plan to keep the int comparison against getValue() and replace each literal with CheckedPendingHostType.PENDING_HOST_UNMATCHED or PENDING_HOST_MATCHED. That means importing CheckedPendingHostType. I'm not switching to comparing the type objects themselves, because that would change the shape of the comparison rather than just naming the values.

TopologyResolutionContentPanel has the same literal check for the matched case, so I'll update it to PENDING_HOST_MATCHED in the same way. Behaviour should stay the same, provided those constants are ints equal to 1 and 2. I still need to confirm that in CheckedPendingHostType. A test should pin down the outcomes: a matched host with a name change, an unmatched host with conflicting ports, and a host of any other type. Each should resolve the same way as before.